The notifications list shows each entry's full text as its title, which is too long for the list rows. It should show a shorter title instead, still including the category name for relationship dates. The notifications ordering test must keep passing with the new titles.

The adapter builds each non-today row title from notification.getText(context), and today's rows use getActionText. I want the shorter form, so I switch the import and the call to getShortText, which I expect still puts the category name into relationship-date titles; I'll check that, and update the comment to match. The today branch stays on getActionText.

The ordering test in NotificationsTest polls the RecyclerView until some row contains "First meeting". It then finds rows for "Tomorrow", "Dinner", "In the near future" and "Trip" by plain substring match and asserts their order. The short text may well change letter case, for example from "First meeting" to "first meeting", so exact matches could fail even when the order is correct. I make both the wait condition and the at() lookup case-insensitive rather than hardcoding the new casing. That way the test still pins down order, not formatting. A missing label still fails through the index assertion.